The try-out panels are out of step with each other. Each one overrides a differently named page-view callback on its SKU panel listener (reportEvent, onShow, onPanelShown, onPageView, onFeatureUsed), and they read IDs from palettes and patterns through old accessor names. Every panel should use the same callback name and the same accessor names, so the feature-room event fires the same way everywhere and the panels stay easy to keep up.

In the eyeliner panel, applyEffect reads the makeup color ID and the pattern ID through getGuid on the selected palette and pattern. The panel's TryoutListener overrides reportEvent to send a LiveCamFeatureRoomPageView for EyeLiner. Sibling panels each override a differently named method for the same job. I'm settling on one callback, onPanelEnter, and one ID accessor, getId. Where primitive data is read, getPrimitiveData is probably becoming getData too. For this file, that means getId in applyEffect and onPanelEnter in the listener.

The base listener probably has to declare onPanelEnter, and SkuPanel has to call it when a panel is entered. If it doesn't, the override compiles but never fires, and the page-view event is lost without any error. The panels not listed here still need checking for leftover old names. A test should enter the eyeliner panel and confirm that exactly one EyeLiner page view is sent. It should also confirm that applyEffect still passes the same palette and pattern IDs it passed before.